The vertical scroll view still calls `copyWithOverrides` on the common properties and the Java-style `setUseParentSizeExplicitlyForChildrenPercentSize(true)` setter. These follow an API shape that is being dropped across the Latte views. The view should use the current idiomatic forms so it keeps compiling and matches the other components.

Right now `LatteVerticalScrollView` builds its modified common properties with `commonProperties.copyWithOverrides(layoutProperties = modifiedLayoutProperties)`. On the included flex layout it calls `setUseParentSizeExplicitlyForChildrenPercentSize(true)` so that children's percent sizes resolve against this layout's parent size. Elsewhere the same migration is happening. The tab content registration and `FlexRenderingInstructions` move to `common.copy(...)`, and the horizontal scroll view assigns `useParentSizeExplicitlyForChildrenPercentSize = true` as a property. That probably means the common-properties type now offers a plain `copy` with those named parameters, and the flex layout exposes the flag as a Kotlin property. I follow the same forms here instead of keeping a local shim, so call sites stay uniform.

Behaviour should not change. Layout properties are still replaced by the copied `originalLayoutProperties`, and the percent-size flag is still set to true. I still need to check whether `copy` keeps every field that `copyWithOverrides` kept, since a data-class `copy` may differ if the old helper did extra work. A test should confirm that scroll children with percent sizes still resolve against the parent's size, and that the modified common properties keep all their non-layout fields.